The recording service plugin hard-codes raw Android values: an API level 26 check, the string "android.intent.action.VIEW", and the flag number 268435456. These are hard to read and need explanatory comments. They should be written as the named platform constants, with no change in behaviour.

In RecordingServicePlugin, starting the foreground service compares SDK_INT against 26. The URL-opening path builds its Intent from the literal action string "android.intent.action.VIEW" and adds the flag 268435456. A comment is the only thing saying that this number is FLAG_ACTIVITY_NEW_TASK. I plan to use Build.VERSION_CODES.O, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK instead. These are compile-time constants with the same values, so the version gate and the intent stay exactly as they are. The comment about the number can become a short note on why the new-task flag is there. The MainActivity and PermissionHelper code gets the same treatment, with PERMISSION_GRANTED and TIRAMISU replacing 0 and 33.

The `>=` comparison has to stay as it is, so API 26 still goes to startForegroundService. I will leave the rest alone: the catch that rejects bad URLs and the "opened" result. A test should check that the intent carries ACTION_VIEW and the NEW_TASK flag. It should also check the service start on both sides of API 26.